Two bugs in the collection case list. When loading a further page fails, the page counter has already moved forward, so the next pull-up or retry skips that page. Also, when scrolling, items without an avatar sometimes show another user's avatar from a reused row. Failed loads should retry the same page, and rows without an avatar should show none.

In the request callback's onFail, the code only finishes the refresh and load-more animations and shows the toast. pageIndex is probably incremented before the request goes out for load-more. That means a failure leaves it pointing past a page that never arrived, and the next attempt skips it. I'll step pageIndex back in onFail, but only when it is greater than 1. That keeps the first page at 1, so a failed refresh never drives the index to 0 or lower. I should confirm that the refresh path resets pageIndex to 1 and that load-more increments before calling, so the decrement matches.

In the adapter's convert, loadCircleImg runs only when appUserHeadImg is non-empty. With an empty path, iv_header is left untouched and still holds whatever a recycled holder showed before. The badge below already sets visibility in both branches for the same reason. For the empty case I'll call Glide.with(context).clear(iv_header). That cancels any pending request and drops the stale image. Setting a drawable directly would not cancel an in-flight load. A test should fail the load of page 2 and check that the next load requests page 2 again. It should also bind an empty-avatar item into a holder that previously showed an image and check that the image is gone.